ChoiceFieldOptions does not compile. In buildFullName, the local variables holding the Opt entry and each option element use types that don't match what the dictionary lookup returns and what a PdfArray yields. The choice-field option list must build again so forms with Opt arrays work.

buildFullName reads the "Opt" entry with dictionary.getEntry into a variable typed PdfObject, then iterates the PdfArray with a loop variable typed PdfObject3. Elsewhere, getEntry results are assigned to PdfObject2, as in GraphicsState's handling of "N", so getEntry here probably returns PdfObject2 too. The PdfArray element type is probably PdfObject, which means the PdfObject3 loop variable doesn't match either. The fix is to retype the two declarations: opt becomes PdfObject2 and povo becomes PdfObject. I'm not inserting casts, because matching the declared types to the real return and element types keeps the instanceof checks meaningful. I still need to confirm PdfArray's iterator type and that PdfArray is a subtype of PdfObject2.

The logic itself stays the same. A missing Opt or a non-array Opt still gives an empty list, and a null opt already fails the instanceof test. A test should cover the absent Opt, a non-array Opt, an Opt array of two-element arrays giving export/display pairs, and shorter entries.